In the job list, a depot job can wrongly show a "Cash to collect" amount that belongs to some other job. This happens after the list is redrawn, for example after a pull-to-refresh, when that job takes over a row that earlier showed a cash-on-delivery job. A depot job should never show cash to collect, because drivers act on that figure.

In bind, the cash group gpCtc is only made visible inside the branch where item.to_depot != 1. If the outer condition fails, it is set to GONE. But when the outer condition holds and the job is a depot job (to_depot == 1), nothing touches gpCtc. So a recycled row keeps whatever visibility and txtCtc text the previous job left there. The doc comment above bind already says rows are recycled and that branches must set both states, and even admits only "most" do. This depot branch is the gap.

The fix is small. I give the inner check an else that sets gpCtc to GONE, and I reword the comment so it no longer says only "most" branches do this. Clearing txtCtc is not needed, because a hidden group shows nothing. A test should have a list where a depot job with a cod_amt ends up in the row a cash job used before. After a refresh, that row should still name the depot job and contain no "Cash to collect".